The create-loyalty-card job test does not exercise the form the way a user would. It never tries the form's close icon. It also fills the state field by writing "PA" straight into the dropdown instead of choosing it from the list of states, and it never checks that the card the server creates actually carries the state. A broken close button, a state list that won't open, or a state that gets lost on the way to the server would all pass unnoticed. The test should cover closing and reopening the form, picking the state from its list, and checking that the server has the state.

Right now the test signs up a new account and fires the drawer's `navigation_show_my_card` item. It waits for `createLoyaltyCardFragment` to appear and binds `FragmentCreateLoyaltyCardBinding`. It then fills each field through `AppStart.scrolledTo`, and for the state it calls `setText("PA", false)` on `stateDropdown`. That bypasses the dropdown entirely. Afterwards it asserts the server-side card's first name, address line and zip, but not its state. So two user-facing paths go untested: the close icon on the form, and the state dropdown's list. The link from the chosen state to the stored card goes unchecked too.

For the close icon, I'll turn the open-from-drawer steps into a local `openCardForm()`. The form can then be opened twice. The first time, I scroll to `ivClose` and click it, then wait until the destination is no longer `createLoyaltyCardFragment`. The second time, I keep the binding and use it for filling. Scrolling to the icon first matches how the other fields are reached. It also makes the click a check that the icon is really shown, not merely present. I only assert that we left the form, not where we landed. The close behaviour may pop back to whatever was under it, and pinning a specific destination would be guessing.

For the state, I'll tap the field with `AppStart.tap` rather than calling `showDropDown()`. A real tap tests that the field opens its list in response to a touch, which is the thing a user depends on. Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()` gives me the popup, and I assert that it is showing. Then I look up the adapter position whose item equals "PA" rather than hard-coding an index, because the order of the state list may change.

There are a few edge cases. The list may not have "PA" on screen at first. So I call `setSelection(pa)` and idle until the child view at `pa - firstVisiblePosition` exists and `isShown`. Only then do I `performItemClick` with that child, the position and `getItemId(pa)`. That is how an actual tap on a row reaches the AutoCompleteTextView's item listener, which is what fills the field. I then assert that `stateDropdown.text` is "PA". If the adapter returns a non-String item, `getItem(it) == "PA"` would never match and `first` throws, which is an acceptable loud failure. The import for `ShadowListPopupWindow` is needed.

Finally, I'll add an assertion next to the existing ones on `sam`: `sam.address.state` equals "PA". The test then pins down the whole chain. The list opens on a tap, a tapped row fills the field, and the value reaches the card the server creates. No production code should need to change for this, though if any of these steps fails, it exposes a real gap worth a look.